The bot UI tests each carry their own private copies of the same small helpers: one that launches the app, logs in as the trader and opens the Bots tab; one that looks up a bot by id among the trader's bots on the server; and one that reads a view's text. The copies have already drifted apart, since only the settings test strips thin-space number grouping. The delete test, the log test, the settings test and the bots table test should all use one shared, package-private set of these helpers, so a fix or a change to seeded data lands in one place.

Today the delete test has two private helpers. `text` casts the view to a `TextView` and returns its raw text. `bot(id)` walks the `bots` array from `AppRun.serverGet("user/?id=2")` and returns the node with the matching id, or null, and it declares `throws IOException`. The log test, the settings test and the bots table test repeat the same lookup, and three of them also repeat a `bots()` opener that logs in as trader/trader123, clicks `botsButton` and waits up to 10000 ms for "ETH-PERP_Stairs". The settings test's `text` is the odd one out: it also removes `\u2009` so grouped numbers compare cleanly.

I'll move the opener, the lookup and the text reader into one final, package-private class in the bots test package and point every caller at it. For `text` I'll keep the thin-space-stripping version, because the settings assertions on values such as "3600" rely on it. The delete and log tests compare names, order ids, event strings and a formatted date, so removing a character that those texts probably don't contain shouldn't change their outcome. The shared lookup won't declare `IOException`. The test methods still declare it, so the delete test keeps its `IOException` import, while `TextView` and `JsonNode` imports can go where nothing else uses them. The stray double blank line before `@BeforeClass` can go too.

The lookup has to keep returning null for a missing id, because the delete test ends by asserting that bot 5 is gone. The assertions themselves stay as they are: "AE_Limit" stays stored after Cancel, "AE_Basket" is stored after Apply, and four rows remain after the delete. So the existing tests passing unchanged is the check that nothing drifted.